On the WeChat activity web screen, tapping a link that opens another app, such as a market:// store link or a tel: number, crashes the app when nothing on the device can handle it. Such a tap should do nothing and leave the page open, while in-app links like gohomenews:// keep working. Separately, the subscription-message request sent after a user confirms a WeChat subscription still carries the WeChat app secret. That value should no longer go to the server. The rest of the request and the success flow stay as they are.

Today, when the activity sees an external scheme, it builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException escapes and probably takes the screen down. WebViewUrlHandler has a similar unguarded context.startActivity. A tel: tap may go through either path, so I wrap both calls and catch ActivityNotFoundException, and the page simply stays put. I prefer the catch to checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup miss handlers that do exist, and the catch covers the real failure directly.

In the test, I turn on checkActivities(true) on the shadow application so that Robolectric throws when nothing resolves, just as a bare device would. I switch it on only after the goshareinvitecode:// check, so the earlier navigation is not affected. Then I tap a market:// link and a tel: link and assert the screen is not finishing. The existing gohomenews:// tap afterwards still has to finish the screen, which shows the page keeps handling links after a swallowed failure.

For the subscription flow, I stop putting wx_appsecret into the form in HomeWxHuodongActivity. I also update the SubscribePresenter doc comment, which lists the form fields. The sign is computed from the SID secret, uid and message id, not from the WeChat secret, so dropping the field should not change the signature. The test should pin that the last request hit /api/sendWxSubMsg and that its params no longer contain wx_appsecret. The existing checks on the toast, the notifyWXSubMsgSended callback and the stored openid stay in place.